Across the plugin's listeners and commands, each config message is read into one local and then copied into a second one such as msg2, error2 or youmsg2 just to apply a replace. This clutters the handlers and invites using the wrong variable. Tidy them without changing what players see.

In the join and quit handlers, each config message is read and its '&' is turned into '§'. The result then goes into a temporary msg2 with %player% filled in, and that temporary is passed to setJoinMessage or setQuitMessage. The same two-step habit runs through the command classes: error and error2, errormsga and errormsgb, youmsg2, receivemsg2 and hover2. Nothing else uses these intermediates, and having two names for one message makes it easy to send the raw, uncoloured one by mistake. I'll chain the replace calls and pass the result directly, or keep a single local where it is used more than once.

Behaviour must not change. The join handler still uses name and the quit handler still uses getDisplayName(). The order stays the same, with colour replacement before placeholder substitution. The PM code keeps replaceAll where it already used it. In the other files, the uses of error2 have to be renamed to error. A test should check that the join and quit messages come out byte-identical for a sample config.